AssignTrainAc carries some needless clutter. A temporary variable is copied straight into imgStrs, the recording length passes through a redundant fileSize local, and stray `new Thread()` expressions sit before the Thread.sleep calls. This makes the image-loading and audio-submission code harder to read and misleading. It should be tidied with no change in behaviour.

Three spots need tidying. In the image-extraction callback, imgs is assigned to a local temp, and temp is then assigned to imgStrs. Nothing else happens to temp, so I can assign imgs directly. In the audio upload path, file.length() is cast into fileSize and then copied into count. Only count is used after that, so I can compute count directly. The cast to int stays as it is, so a recording larger than the int range would still truncate, same as today.

The two `new Thread()` statements build a Thread object that is never started or stored. Thread.sleep is static and sleeps the current thread, so those objects do nothing except mislead a reader into thinking a worker thread is involved. Dropping them keeps the 100 and 200 ms sleeps around mIse.writeAudio as they are. I'm keeping the sleeps themselves and not restructuring the threading, because this should stay a pure cleanup. A test only needs to confirm that imgStrs still receives the joined sources and that writeAudio gets the full buffer.